The drawer has two defects. Tapping the light show item can crash the app if the Cue configuration has been removed since the drawer was built. The sponsor logo's accessibility handling is also inverted: a logo with a link is hidden from screen readers, while one without a link is announced as clickable. Both should behave correctly.

In the `R.id.lightshow` case, the item is only shown when a Cue configuration exists. The click handler still calls `App.dataService().fetchCueConfig()` again and reads `cue.getApiKey()` straight away. If the configuration goes away between showing the drawer and the tap, that is a null dereference. I want the tap to do nothing when `cue` is null. Breaking out of the switch before building the `CUEActivity` intent does that, and it matches the comment I'm updating. Re-hiding the item or showing a message would also work, but the smallest fix is to ignore the stale tap.

In the sponsor block, after `setSource(1)`, the condition reads `!Strings.isNullOrEmpty(getUrl())` before marking the view `IMPORTANT_FOR_ACCESSIBILITY_NO`. That is backwards. The negation should go, so a logo without a URL is hidden and a logo with one gets the "Click to visit" description. Tests should cover a null Cue config on tap (no crash, no activity started), plus the accessibility state for an empty URL and for a non-empty URL.